EmojiHelper calls its utility helpers through short, opaque names: d.e.a.c.w0.p for reading the emoji asset and d.e.a.c.h1.g for the empty-alt check. Nobody can tell what these do without digging into the library. The other utility and image code in the app is being moved onto the readable utilcode and Glide names. This class should use them too, so its intent is clear and it stays consistent with the rest. Behaviour must not change.

Right now EmojiHelper loads the emoji list by handing w0.p("emoji.txt") to JsonUtils.fromJson and parsing it into an EmojiReponse. Later, while building icons and alts, it skips an alt whenever h1.g(emoji.getAlt()) is true. From how they are used, w0.p reads an asset file into a string, and h1.g is the empty-string test. In the image loader and bitmap helper being changed alongside this, h1.g is likewise replaced by StringUtils.isEmpty. I'll swap the imports for com.blankj.utilcode.util.ResourceUtils and StringUtils and call ResourceUtils.readAssets2String and StringUtils.isEmpty. I'll rename at the call sites and not wrap the calls in local helpers, because a wrapper would just bring back the indirection I'm removing.

The surrounding comments need to follow the new names. The alt comment mentions h1.g by name, so I'll reword it. It should still say that icons and alts stay aligned by position only while no alt is skipped. Nothing else should move. The null-response path still completes with empty lists, an exception still goes to onError, and an id of 122 or more still throws IndexOutOfBoundsException. A test should check that parsing emoji.txt gives the same emojis and ids as before. It should also check that a null or empty alt is still skipped, just as before.